Every viewer receives its file's data through its own hook, each with a different name: loadData, loadContent, loadDocument, setUpPlayer. The data can also arrive before the view exists. Viewers should share one hook that runs only after the view exists and the contents are present. That way no viewer writes into views that have not been built.

Right now VideoViewer overrides loadData(DisplayData, Bundle). If an openable is already set, a second call reloads only when the player is not in a playable state. When the video view exists, it sets the video URI by posting a VideoUriSetter through MainThread. The sibling viewers use their own hook names. So the base class cannot tell them "the view is ready and the data is here" in one way. Each viewer then has to guard against data arriving early. I am moving that buffering into the shared ViewerFragment. Its loadContents stores the data while viewState is NO_VIEW and replays it in onViewCreated. Each viewer then only overrides onContentsAvailable. Having each viewer check view readiness itself is the alternative, but that repeats the same check in every viewer.

For VideoViewer this means renaming the override to onContentsAvailable with the same signature, and I expect to keep its body, including the second-call guard. The main-thread helper is changing to MainThread2, as in the web and spreadsheet viewers, so the URI post goes through MainThread2.post. I still need to check that MediaViewerBase reaches the new ViewerFragment, and that no caller still calls loadData directly. A test should check two cases. Contents delivered before the view exists must reach onContentsAvailable exactly once, after onViewCreated. Contents delivered afterwards must reach it immediately.